The attribute and node tables for this form have grown, so every fixed index in the group that holds the date field is now off by eleven. The date field, the date it is compared against, the attributes that get emptied or zeroed, and the observer list all point at the wrong entries. Setting the date can clear unrelated fields while the ones it should clear keep stale values. The group needs to address the same logical attributes and the same field node as before under the new numbering, with its behaviour unchanged. The comments also need to name the right indexes.

Today the group builds one child, a Field__RadioDate created with node index 38, and configures attr[39] as that field's value. attr[39] starts empty. Its first restriction runs DateOk on any non-empty value, shows a message when the check fails, and empties the value. Its second restriction sends Set with code 9 to node[38] whenever there is a value. The Set handler reacts only to code 9. If attr[39] is before attr[88], it empties six attributes. If it is after, it empties twelve. Both branches zero attr[106] and attr[109] with the true flag. Equal dates do nothing. attr[39] also carries a seventeen-entry observer list.

The problem is that these numbers no longer match the form's tables. Every index this group uses, from 33 upward and including the node index, is now eleven higher. That probably means eleven entries were inserted earlier in the form. Nothing in the group's logic is wrong. The literal indexes just refer to the wrong slots now.

I'm keeping the fix to a straight renumbering rather than switching to lookups by name. The whole class addresses attributes and nodes by position through attr[...] and node[...], and the sibling group classes do the same. Changing the addressing scheme would be a much larger change than the table shift calls for. So 38 becomes 49, 39 becomes 50, and 88 becomes 99. The two clearing lists move by eleven each, so 106 and 109 become 117 and 120. Every observer moves too, for example 252 becomes 263 and 208 becomes 219. I'll keep the order of the assignments and observers exactly as it is. I'll also leave the ValueNothing/ValueInt values, the false/true flags and the code 9 untouched, so the only difference is which slot each statement touches.

Two details need care. The node index passed to the Field__RadioDate constructor and the target of the ActionSend must move together. If only one moves, the restriction sends Set to some other section and the handler never fires. The doc comments on the class, the constructor and the handler also cite indexes, and I'll update them so they don't mislead. The observer comment says attr[219] and attr[222] also observe attr[79]. I'm not sure whether attr[79] should shift along with the rest, so that still needs a check against the current table before I rely on it.

Other group classes in the project get the same kind of renumbering, but the offset is not always eleven. The calendar/fiscal-year groups move by twelve, for example 28 to 40 and 135 to 147. The property toggle group moves by eleven, 48 to 59. So I can't apply one global offset blindly. Each class has to be shifted by the offset for its own form. The files I haven't touched yet still need a look to confirm their offsets.

A test should pin the behaviour to the new slots. A valid date earlier than attr[99] should empty attr[101], attr[104], attr[108], attr[111], attr[124] and attr[127], and zero attr[117] and attr[120]. A later date should empty the second set, including attr[80], attr[83] and attr[86], and zero the same pair. An equal date should leave all of them alone. An invalid date should be emptied after the message is shown. Any non-empty value should cause node[49] to receive Set with 9. Changing attr[50] should trigger recomputation of each listed observer.